The container-lines screen passes bare integers to its Swing dialog and border calls: a 2 and a 3 for the delete confirmation, a 0 compared against its result, -1 and 0 on every "Input required" and gross-mass error dialog, and a 1 for the table's bevel border. The rule that generates container lines does the same with its server-exception message. Nobody reading these can tell what they mean without looking up the Swing constants, and mistakes slip through review. The calls should name the standard Swing constants, with every dialog and border behaving exactly as it does today.

Today the class builds its table scroll pane border with BorderFactory.createBevelBorder(1, ...) and four light-gray colors. The delete handler calls KOptionPane.showConfirmDialog with option type 2 and message type 3 and treats a return of 0 as consent. The validation paths in newLine and updateLine check package type, number of packages, goods description and gross mass, plus the total gross mass against the Ctn. gross mass (the WTC element). Each failure shows showConfirmDialog with -1, 0 and the Icon_Stop.gif icon. All of these are the standard javax.swing integer constants written out by value.

Nothing here is broken in behaviour. The problem is legibility. In JOptionPane, 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE, -1 is DEFAULT_OPTION, 0 as a message type is ERROR_MESSAGE and 0 as a return is OK_OPTION. In BevelBorder, 1 is LOWERED. Someone changing "2" to "1" here would silently switch to YES_NO_CANCEL, and nothing in the code warns them. Substituting the named constants keeps the compiled values identical, because these are compile-time int constants, so there is no runtime difference.

I considered wrapping the repeated error dialog in a small helper, since the same six-argument call with the stop icon appears ten times across newLine and updateLine. That would be a real refactor, though, and the goal is only to make the existing calls self-describing. Keeping each call in place makes the change mechanical and easy to verify value by value. KOptionPane is presumably a wrapper that forwards to JOptionPane semantics. I'm relying on its signature accepting these ints as before, which the existing calls already show. Whether it interprets them the same way as JOptionPane still needs a look in its source, but the constants carry the same values either way.

One subtlety is the comparison choix == 0. With OK_CANCEL_OPTION, the OK button returns OK_OPTION, which is 0, the same value as YES_OPTION. OK_OPTION is the name that matches the option type in use, so I'll compare against that. Closing the dialog returns CLOSED_OPTION (-1), and Cancel returns 2. Both still skip the delete, unchanged. The error dialogs pass -1 and 0 where the message type 0 must map to ERROR_MESSAGE and not to a return value, so I need to keep the argument order straight.

The imports need javax.swing.JOptionPane and javax.swing.border.BevelBorder added to this class. R_GenerateCtnLines has the same habit: its showMessageDialog in the exception path passes 0 as the message type. I'll give it JOptionPane.ERROR_MESSAGE and the import as well, so the module is consistent. I'll leave the numeric layout values such as setLocation(30, 400) and the getHeight() - 550 sizing alone, since those are genuine pixel numbers and not enumerations.

A test can't easily observe constant names, but it can pin down behaviour. The scroll pane border should be a BevelBorder whose getBevelType() is LOWERED. The delete handler should remove the row only when the dialog returns OK_OPTION, and not on CANCEL_OPTION or CLOSED_OPTION. Each validation failure should raise an error-type dialog and return without writing a line. With KOptionPane stubbed, a test can assert the exact option and message types passed, which guards against a future wrong constant.